Confirmation-dialog button handlers implement a scatter of differently named interfaces with different method names, such as RefreshListener/RefreshCallback with onRefresh(), ConfirmAction/CancelAction with execute(), and the welteno confirm/cancel listeners. The welteno and invoice callbacks should share one shared confirm/close callback pair, so the shared click dispatcher can invoke any of them the same way.

Right now WelteNoBindCallback implements RefreshListener and RefreshCallback and does its work in onRefresh(), switching on kind: 0 confirms the bind, 1 cancels it, and other kinds close the loading dialog. Its siblings WelteNoListCallback and WelteNoCallback use the same pair. The invoice classes use ConfirmAction/CancelAction with execute(), or DialogConfirmListener/DialogCancelListener. ClickHandler casts to WelteNoConfirmListener and WelteNoCancelListener. The naming is inconsistent and the dispatcher cannot treat these objects uniformly.

I am adding two small interfaces in a callbacks package, one for confirm and one for close, each declaring void onClick(). One class often serves both buttons and chooses by its own kind, so a single onClick() body satisfies both interfaces. I'll also point ClickHandler's confirm and cancel cases at them. In this class I change the implements clause, the imports and the method name. The kind switch stays the same. Remaining users of the old interfaces, including the InvoiceHeaderAddListener and InvoicePdfListener method bodies, still need checking. A test should check that each kind still takes its path when the button is clicked.